The callback class that wires up the merge, trim, insert, export and audio-center screens is hard to read. Several branches read static fields from other activities or fragments into local variables that are never used. Other locals have meaningless names, which makes the merge-list and waveform-copy steps hard to follow. I want that dead reading gone and the remaining locals named after what they hold. The class should be easier to review and maintain without any change in what it does: the same lists cleared and filled, the same notifications and log messages, the same return values.

Each branch of this callback starts by casting `this.target`, often also `obj`, then checks the parameters with `Intrinsics`. Mixed into that setup are several locals that are read once and never touched again. In the merge-sort mapping there is `MergeSortListActivity.instance`. In `onActivityResult` there is `MergeAudioActivity.instance`. The completion callback reads `TrimMusicActivity.DEFAULT_INDEX` and `InsertAudioActivity.currentPlayingEntity`. The other callbacks read `ExportResultActivity.exported`, `SplitAudioActivity.DEFAULT_INDEX` and `AudioCenterFragment.DEFAULT_TAB`. None of these values feeds a condition, an argument or a return value. The `ExportingDialog` branch reading `SplitAudioActivity.DEFAULT_INDEX` is a clear case: it has nothing to do with that activity.

These reads make a reader believe the branch depends on that shared state, so every review has to chase it down. The merge branch has the same problem with names. `arrayList3` is really the adapter's previous `musicEntities`, which is cleared before `musicList` replaces it. `arrayList5` is the static `MergeAudioActivity.sharedFiles`, which is copied into `waveformList`. Generic numbered names hide that one list is being thrown away and the other is a shared source. The comments around those steps already say what each list holds, so the names should say it too.

My plan is to delete the unused reads outright and rename the two locals to `oldEntities` and `sharedWaveforms`. I am not going to add `@Suppress` or leave the reads behind a comment. That would keep the misleading suggestion of a dependency without giving anything back. I am also deliberately leaving the other numbered locals alone, such as `arrayList2`, `arrayList4` and `arrayList6`, along with the always-FALSE `bool`. Renaming or folding those would widen the change, and touching `bool` comes close to changing the range-notification behavior. That behavior is a separate question.

The one semantic risk is class initialization. Reading a non-constant static field can force that class's static initializer to run. If any of these classes does real work in its static init, removing the read could move when that work happens. `DEFAULT_INDEX` and `DEFAULT_TAB` are probably compile-time constants, so reading them likely never triggers initialization anyway. `instance`, `currentPlayingEntity` and `exported` are likely mutable statics and need a look. I should confirm that their owning classes have no side-effecting static blocks. For `MergeAudioActivity`, the merge branch still reads `sharedFiles`, so that class is still initialized along that path. The null checks on `oldEntities` and `sharedWaveforms` stay as they are. A null adapter list is still skipped, and a null shared waveform list still leaves `waveformList` untouched.

Nothing outside this file should need to change. The renamed locals are private to the method, and the static fields remain declared in their own classes. I will run a usage search to see whether any of those fields now goes unused project-wide. Cleaning those up, if it is warranted, belongs in its own change.

Tests should pin down that behavior is unchanged. In the merge-sort mapping, the adapter's old `musicEntities` list ends up cleared and replaced by `musicList`. `waveformList` receives exactly the contents of `MergeAudioActivity.sharedFiles` when that list is non-null and stays empty when it is null. The returned size still includes items `musicList` already held. The `onActivityResult` path should still act only when the result code is -1. The completion callback should still route kind 4 to `InsertAudioActivity` and every other kind to `TrimMusicActivity.onPlaybackCompleted`.